When a user picks a profile photo from the gallery and crops it, the crop is told to write its result back over the very image they picked. That risks overwriting or damaging the original photo in their gallery. The crop should still start from the picked image, but it must leave that gallery photo untouched and put its output somewhere else.

Right now, when the gallery returns a result, FragmentPersonal builds an intent for "com.android.camera.action.CROP", with the picked image as its data. It also sets MediaStore.EXTRA_OUTPUT to _selectedImageUri, which is that same picked URI. So a cropper that honours EXTRA_OUTPUT writes the 360-pixel square straight back onto the user's gallery photo. The fragment already asks for "return-data", so it gets the bitmap in the result's "data" extra and has no need to overwrite anything. The fix is to point EXTRA_OUTPUT at a fresh file from getOutputMediaFileUri(MEDIA_TYPE_IMAGE) rather than at the source. I prefer that to simply dropping the extra, because some croppers probably expect an output target, and a private file keeps the behaviour predictable.

In PersonalTest I will hold the picked URI in a variable and assert two things: the crop intent's data equals it, and its EXTRA_OUTPUT extra does not. The second assertion pins down that the gallery photo is left as it was. The rest of the flow is unchanged: a magenta bitmap comes back in "data" and the test goes on from there. The test imports MediaStore and assertNotEquals.